When a link loads into a frame a page that is itself a frameset with a nested frameset, the frameless output is wrong. The frames of the inner frameset should sit under their parent box, and the components of the replaced frame should all be dropped. Today only its direct children go, and deeper descendants are left behind.

Today esborrarFills copies llistaComponents into an array and removes each component whose position edcm.esFill reports as a child of pare. That check looks only at the component's own box, so a component two or more levels down, such as a frame inside a nested frameset, survives. I want removal at any depth. The fix walks up from the component's position through edcm.getCaixa(p).getCaixaPare() until getCaixa returns null, and removes the component if any box on that chain is a child of pare. I keep removing through the array copy, because removing from the TreeSet while iterating it would fail. Removing an element that is already gone is probably harmless.

The stack rebuild in EstructuraDivisions also needs changing. It currently pops one box from result for every opening box it passes, but it should pop only the parent's closing box. A test should load a frameset containing a nested frameset into a frame. It should check that titol and baix sit under contingut, that b1 and b2 sit under baix, and that the link points back to index.html.